Our server-backed UI tests can only act as another user by firing a POST and getting back a status code. The new chat and friend tests need to see what the server replies: chat history, the friend list with unread counts, and other GET-only routes. They also need to poll those replies inside waitFor conditions. A failed request should fail the test and show the server's error body, not surface as a checked exception. Reading the app's toast text should also work from any helper in a test class.

Right now ServerTest.post opens a connection to api/stars/v1/route, sets the method to POST, sends the key/value pairs as JSON with a bearer token from server.users.issueToken, and returns only connection.getResponseCode(). It declares IOException. That is enough to make another user send a message or a friend request. It is not enough for the coming private-chat and global-chat tests. They must read back what the server stores, for example the rows from duel-friend-private-chat or duel-global-chat, and the unread_message field from duel-friend-list. They also need to read it repeatedly inside waitFor lambdas, and a checked IOException does not fit well there.

I'll replace post with call, which returns the parsed JSONObject of the reply. I won't add a second method for reads. When no fields are given, I'll skip setDoOutput and the body, so HttpURLConnection falls back to its default GET. When fields are given, setting doOutput makes it a POST, so I don't need the explicit setRequestMethod. For status codes of 400 or above, getInputStream would throw, so I'll read getErrorStream instead. That way the test sees the server's JSON error rather than a bare exception. Any failure, including parsing, gets wrapped in an AssertionError. It still fails the test but needs no throws clause, so call works inside lambdas. Callers that only cared about the status, such as the existing friends-list test, just ignore the returned object. Every post call site in the test classes has to be renamed to call.

For toast, I'll drop the detour through android.R.id.content and look up R.id.txt_msg directly on the activity. Activity.findViewById should already search the whole content view, which is probably where Helper.showToast puts its ToastBox. I'll make the method static so it can be used from static helpers too. I'll also import ir.brivania.R explicitly so the reference to txt_msg is unambiguous, and import JSONObject and InputStream in place of IOException.

The new tests should pin this down. The private-chat test should check that opening the chat brings unread_message in the friend list to zero, and that an empty send shows the "enter your message" toast. It should also check that a sent message appears first in the friend's history. The global-chat test should read back the stored messages through call, with a GET when no fields are given.